Icon parameters and fields in the home and uninstall-protection screens are typed with the opaque `t1.f` rather than Compose's public `ImageVector`. That makes the code hard to read and mismatched with the rest of the Compose API. The icons should use the standard `ImageVector` type consistently.

`ContentLambda` stores its icon in the untyped `first` slot. In case 1 it casts that slot back to `t1.f`, and its constructor also takes a `t1.f`. The value it passes on is the icon parameter of `HomeScreenKt.showActionButton`, and that signature is moving to `ImageVector` in the same sweep. `ActionCardContent`, `RowRestarter`, `DownloadBlocklistRowLambda` and `PinUpdateRow` are changing the same way. If `ContentLambda` stays on `t1.f`, the constructor and the cast no longer match the callee. So I switch the constructor parameter and the case-1 cast to `ImageVector` and add the import. The slot layout stays as it is, with label in `third` and onClick in `second`.

I am doing a type-level swap, not introducing a wrapper, because the rest of the UI is switching to `androidx.compose.ui.graphics.vector` types directly in the same sweep. The other case branches still need a look, in case any of them also casts `first` to the old type. Call sites that construct `ContentLambda` probably need checking too. A test should verify that the icon passed to the constructor reaches `showActionButton` unchanged when the lambda is invoked.